The unit-conversion screen hooks a text watcher to each length field, but several of the watcher classes have names that are unclear and say nothing about the field they serve. Reading the setup code, you cannot tell whether each field has the right watcher without opening every class. I want each of these watchers named after the unit field it listens to, so the wiring can be checked at a glance. Conversion behaviour should not change.

Today the activity attaches ConvertWatcherIa3 to mustMmEt, ConvertWatcherXcN to mustKmEt, ConvertWatcherBa8 to mustCmEt, ConvertWatcherXb to mustLkmEt and ConvertWatcherRwc to mustFEt. Each class's doc comment names its source field. Its afterTextChanged returns early when that field lacks focus, and it writes the other fields with fixed factors through activity.convert and activity.multiplyOp. The wiring is right, but the names hide that. A watcher on the wrong field would never fire, because the focus guard checks its own field, and nothing in the setup code makes that mistake visible. The km and lkm watchers are an easy pair to mix up. They use the same factors, and each writes the other with factor "1".

I'll rename the classes to ConvertWatcherMm, ConvertWatcherKm, ConvertWatcherCm, ConvertWatcherLkm and ConvertWatcherFen, moving each file to match, and update the five registrations. Bodies stay as they are. XcN becomes Km and Xb becomes Lkm, since that is what their guards and doc comments say. SecondFieldWatcher, SeventhFieldWatcher and UnitConvertTextWatcher also have positional or generic names; they probably deserve a later look. I should search the project for any other use of the old class names. A test should focus each field in turn, type a value and check the others. In particular, typing into km should copy the same value into lkm and the reverse. Invalid input should set every other field to "0".